The search page's track options menu (play next, add to queue, add to jam, remove from queue, like, download, blacklist, share, add to playlist) is a line-for-line copy of the liked tracks page's menu handling. The only differences are how each page toggles the like and opens the playlist picker. Because of the copy, any fix or new option has to be made twice, and the two pages can drift apart without anyone noticing. Both pages should handle these options through one shared piece of behaviour, and search should keep working exactly as it does now.

Right now `SearchScreenViewModel.onTrackOption` launches a coroutine and switches over `TrackOptionsAction` itself. `StartRadio` does nothing. `PlayNext` looks up the track's existing queue entry through a private `queuedEntry` helper. If the track isn't queued, it asks `remotePlaybackController.requestTrackPlayNext`. If it is, it removes that entry and re-adds a `QueueEntry.StreamingTrack` after the current one. The other branches call the remote controller, `downloadManager.enqueue`, `blacklistRepository.toggleTrack`, and `shareService.share`. `Share` only runs when `externalUri` is non-blank. `ToggleFavorite` checks `savedTracksRepository.savedTrackIds` and either saves or removes the track. `AddToPlaylist` fills `tracksToAddToPlaylist` and raises `showAddToPlaylistPicker`. `SavedTracksViewModel` has the same switch and its own `queuedEntry`.

I'm moving the switch into a top-level suspend function next to the saved tracks code and calling it from both view models. The two page-specific steps go in as callbacks: a suspend `toggleFavorite` and a plain `addToPlaylist`. I considered a base class or an interface the view models implement. Both feel heavier than needed for two callers with different constructors, so a single function taking plain arguments fits better. The services are passed as provider lambdas instead of instances. Search probably holds some of them lazily, so the function should only touch a service when the action actually uses it. That way a `StartRadio` or `ToggleFavorite` never forces the download manager or share service into existence. With the switch gone, the search `queuedEntry` helper goes away, and I'll check whether the `QueueEntry` import is still needed there.

One small behaviour shift: the shared function looks up the queued entry once, before the switch. So `getQueue()` now runs for every action, not only `PlayNext` and `RemoveFromQueue`. That's a cheap read, and the outcome for each action stays the same. The like toggle on search still reads the repository's current `savedTrackIds` at call time, because the lambda is built inside `onTrackOption`.

Tests should cover each action through search. `PlayNext` on an unqueued track goes to the remote controller. `PlayNext` on a queued track moves its entry to just after the current one. `RemoveFromQueue` on an unqueued track does nothing. `Share` with a blank URI doesn't call the share service. `ToggleFavorite` flips saved state both ways. `AddToPlaylist` sets both picker flows. I'd also check that `StartRadio` leaves the lazily provided services untouched, and rerun the liked tracks tests to confirm nothing changed there.